The message composition screen crashes on incomplete server responses. If the message-type list comes back empty, the app throws instead of showing the "no message" error. If the course, authorised-unit or unit-receiver lists are missing, it throws while building the receiver choices.

Choosing a unit that has no receivers leaves the receiver spinner showing the previous unit's people. For the advisory message type, a message can go out with no unit chosen.

The screen should show the error, skip the missing lists, clear stale receivers, and ask for a receiver when none has been properly chosen.

When the message-type request succeeds with code 200, the code pulls `getMessageTypeArrayList()` from the `OnCampusResult`. It then calls `messageTypes.remove(0)` and inserts the "select" label at index 0, and only after that checks for null or size zero. An empty list throws on `remove(0)`, and a null list throws on the same call. The error popup that the check is meant to show is never reached.

The fix is to do the null-or-empty check first and move the remove-and-insert into the else branch, just before `fillMessageTypes`. I considered keeping the order and wrapping the edit in a guard. That would repeat the very condition the existing if/else already tests, so reordering is simpler. One side effect: a list holding a single entry still turns into just the "select" label. That behaviour is unchanged, and I leave it.

In the receiver-building section, the people list is already null-checked, but `mesajDersBilgiList`, `yetkiliOlunanBirims` and `birimAlicilariArrayList` are iterated directly. I'll wrap each loop in a null check, matching how the people list is handled. A missing list then simply contributes no entries.

Other problems stay as they are. A missing TR label still adds null to `receiverList`. `receiverBirimAlicilari`, keyed by `LabelViewModel`, still collapses programmes whose labels are equal. Those are separate issues and the comments say so. I'll update the comment above the loops so it no longer claims a null list throws.

In the unit spinner's `onItemSelected`, `receiverList` is reset to a new empty list and `selectedBirim` is replaced. `setItems` is only called when the map has receivers for that unit, so picking a unit with none leaves the old people visible and selectable. That mismatches `selectedBirim`.

I'll call `spinner_messagebyusertype.setItems(receiverList)` in the else branch as well, passing the fresh empty list, and keep the log line. I'd rather have the spinner always reflect the current unit than disable it. The comment needs to change to say the spinner is emptied.

In the send validation, a selected receiver index is all that's required today. For the advisory type, `selectedBirim` can still be null if no unit was ever picked. I'll extend the receiver check so it also fails when `selectedBirim` is null and `spinner_message_type.getSelectedItem().toString()` equals "DANISMANLIK_YAPTIGI", showing the same `selectmessagereceiver` toast.

This depends on the spinner item's `toString()` yielding that exact string. I believe it does, but it needs a look at the message-type model. Position 0 is already rejected by the earlier branch, so the "select" label never reaches this comparison.

Tests should pin down the following:
- An empty message-type list shows the `no_message_error` popup without crashing, and a null list does too.
- A non-empty list ends up with "select" at index 0 and the first server entry gone.
- Responses with null course, unit or unit-receiver lists build the spinners without throwing.
- Selecting a unit with no entry in `receiverBirimAlicilari` empties the receiver spinner.
- Trying to send an advisory-type message with no unit selected shows the receiver toast.